The ID-photo size editing screen, SizeEditActivity, calls helpers whose names say nothing: a `CollectionUtils` from a bare `collection` package, `JsonUtil`, `BitmapUtil2`, a `recycler.ItemAdapter`, an `i6.a_2` type token, `Glide.h(...).h(...).z(...)`, and `com.blankj.utilcode.util.a_2.b/a`. Nobody can tell what these do or check them against library documentation. The screen should use the standard, readable APIs of the libraries the app already ships: Glide, Blankj utilcode, Gson and BaseQuickAdapter. The app should behave the same for users. The only intended difference is that the resized photo gets a clear, predictable save location.

SizeEditActivity reads `idPhoto.json` from assets and turns it into a list of `ClassifyBean`. It loads the chosen photo into `mDataBinding.image`. On back it finishes `SelectPhotoActivity` and `CameraActivity` if they are still in the stack. When a size is picked, it decodes the photo, scales it to the selected `pixelW`/`pixelH`, and then does one of two things. With `mHasShot` it writes a PNG and opens `MadeIdActivity`. Otherwise it passes the bitmap to `IdPreviewActivity`. The logic is fine. The trouble is that every helper it depends on has an unclear name: `JsonUtil` takes an `i6.a_2` anonymous subclass for the type, `BitmapUtil2` has `getBitmap`/`scale`/`saveToFile`, Glide is chained through `h`, `h` and `z`, and the activity-stack check is `a_2.b`/`a_2.a`. I cannot reason about their edge cases, and I don't want to guess at them.

Each call maps to a documented equivalent in a library the app already uses. The Glide chain is plainly `with(this).load(mPhotoPath).into(...)`. The stack checks become `ActivityUtils.isActivityExistsInStack` and `ActivityUtils.finishActivity`. The JSON parse becomes `GsonUtils.fromJson` with a Gson `TypeToken<List<ClassifyBean>>`, which is the usual way to keep the generic list type. `CollectionUtils.isEmpty` comes from utilcode. Decoding and scaling go to `ImageUtils.getBitmap` and `ImageUtils.scale`. I could wrap these behind project helpers again, but that would bring back the same opacity, so I call the library classes directly.

Saving is the one place with no single matching call. I can't confirm where `BitmapUtil2.saveToFile` wrote its file, so I make the location explicit. I build a `File` under `PathUtils.getInternalAppCachePath()` named "IMG" plus `System.currentTimeMillis()` plus ".png", then call `ImageUtils.save(currentBmp, file, PNG)`. `MadeIdActivity` still receives `file.getPath()`. Because the file sits in the app's internal cache, the system may clear it. That is probably acceptable for an intermediate file handed on to the next screen, but it should be kept in mind.

There are edge cases I am not changing here. `ImageUtils.save` returns a success flag, and this code ignores it, just as it ignored any failure before. If saving fails, `MadeIdActivity` would get a path to a missing file. `ImageUtils.getBitmap` can return null for an unreadable path, and scaling a null bitmap needs a check. The existing comment already warns that `Integer.valueOf` on the pixel strings can throw `NumberFormatException`. The `CollectionUtils.isEmpty` guard stays in front of the tab setup, and the comment about the fixed tab order still applies.

The listener signature also has to change. `onItemClickCallback` takes `recycler.ItemAdapter<?, ?>` now and should take `BaseQuickAdapter<?, ?>`. That only compiles if `BaseAc` and the adapters (`RecordTabLargeAdapter`, the size adapter) are based on BaseQuickAdapter as well, so those need a look. Sibling screens such as WaterMarkActivity, PhotoMosaicActivity, PhotoAdjustActivity and PhotoFontActivity use the same helpers and move to the same library calls in the same pass. Otherwise the base class and the screens would disagree on the adapter type.

A test should check four things. The asset JSON parses into a non-empty `ClassifyBean` list. Picking a size produces a bitmap of exactly `pixelW` by `pixelH`. With `mHasShot`, a PNG appears in the internal cache directory and its path reaches `MadeIdActivity`. Pressing back finishes `SelectPhotoActivity` and `CameraActivity` only when they are in the stack. A check that tapping a tab updates `mTitleAdapter.selectedPosition` would confirm the new adapter signature is actually wired up.